Two JavaScript bridge calls can crash the app. Asking it to open an app that isn't installed, or one that has no launchable entry, crashes instead of doing nothing. Toggling screenshot permission from the web page can fail because it touches the window from the wrong thread. Both calls should work quietly without crashing.

The method that opens another app asks the PackageManager for getLaunchIntentForPackage(packageName) and passes the result straight to activity.startActivity. That lookup returns null when the package is missing or has no launcher activity, and startActivity with a null intent throws. The simplest fix is to return early on null, matching the early return already above it. I could surface an error to JS, but the method is void and already bails out silently, so silent return stays consistent.

setCanScreenShots is a @JavascriptInterface method, and those run on a private background thread of the WebView, not the main thread. Changing window flags such as FLAG_SECURE off the UI thread probably throws or misbehaves. I'll post the flag change through activity.runOnUiThread, making the parameter final so the Runnable can capture it. Tests should cover an uninstalled package name, and both true and false for the flag, called from the JS thread.